The constant for the structure's "ville" column is called COL_CITY_TABLE, which reads as if it names a table. It also sits next to COL_CITY ("city"), which makes the two easy to confuse. I want it renamed so the name says what it is, without touching the stored schema or data.

In DatabaseHelper, COL_CITY_TABLE holds the string "ville". It is used with the other structure columns (COL_STRUCTURE_CODE, COL_ORGANIZATION, COL_ADDRESS, COL_COUNTRY and so on) when data.structure.ville is put into the ContentValues for a structure row. So it is a column of the structure data, not a table. The "_TABLE" suffix misleads, and being next to COL_CITY ("city") makes it worse. I'm renaming it to COL_STRUCTURE_CITY. That ties it to the structure fields and keeps it clearly apart from COL_CITY. I'm not merging the two, because they hold different column names.

The string value stays "ville", so the column name in SQLite doesn't change. No onUpgrade step or data migration is needed. The constant is private, so every reference is in this class. I still need to update every use, including any CREATE TABLE or query that builds the structure table from it, and the compiler will flag any I miss. A test should confirm that saving structure data still writes data.structure.ville to the "ville" column and that it reads back unchanged.